When the stored user name setting exists but has no value, analytics events get a null user instead of being recorded as "Unknown user". The analytics singleton also keeps whichever activity last called it, so finished activities stay in memory. Both should be fixed.

When a Track call runs, AnalyticsManager reads the username setting and copies its value whenever the Setting object is non-null. A setting that exists with a null value therefore makes username null rather than the empty default. The code further on probably turns the empty string into "Unknown user", but a null slips past that. I will also check that the value is non-null, so such a setting falls back to "". The main menu needs the same guard before it builds the report mail. In AnalyticsTest I set the username to null, open About, and expect "Unknown user". SendReportTest can check that the mail body holds no name.

getInstance runs on every call and replaces the static instance's context with the caller's context. That is usually an activity, so the singleton keeps the last one alive after it finishes. The stored context is only used later to read settings, so the application context is enough. Storing context.getApplicationContext() is simpler than holding a weak reference, which could come back empty when a Track call needs it. The first call still passes the caller's context to the constructor. I will update the doc comment to say the application context is kept.